On the profile screen, when connecting to Facebook fails (for example, the API refuses a token whose account has no email), the progress indicator stays up and the form never returns. The screen should recover on failure, and the profile test should cover this.

Today the presenter hides the progress only in onSuccess. This holds for the validateToken handler, the unlinkFacebook handler and ProfileHandler. Failures are also swallowed further down. unlinkFacebook in the user facade wraps the call in an AbstractSilentHandler that passes only success to the caller, and the preferences create call uses a logging-only handler. A refused Facebook token therefore leaves the profile layout hidden behind the progress. I am switching the facades to AbstractFallbackHandler so that failures reach the caller. I am also adding onFailure overrides in the presenter that call super and then showProgress(false). I am not changing the success paths.

The test I want fails first and then succeeds. It taps Facebook, supplies an empty email, and waits until profile_layout is VISIBLE again. It then asserts that facebook_text still reads "Connect to Facebook" before running the existing link and unlink flow. This pins down two things: the form comes back after a failure, and the connection state is left untouched.